The rewrite layer still consumes the old `Event` syntax tree (`Halt` and friends). The parser now produces `Block` nodes. Interpolant pairs need to be built from the new list-of-identifiers blocks so that API input can be translated end to end.

Right now `PairBuilder.buildPair` takes an `Event`, casts it to `Halt`, and resolves `pair.left` and `pair.right` through `ResolveFirst` and `ResolveSecond` into a `ValuePair`. `apply` casts its argument to `Event`. The syntax package has moved to `Block`. `IsTerminal` is becoming a check for `ListIdentBlock`, and `BaseRule.translate` will hand any block that passes that check straight to `buildPair`. So `PairBuilder` has to accept a `Block` and read a `ListIdentBlock`.

The matching fields appear to be `listident_1` and `listident_2`. They take the place of `left` and `right` in the same order, and the rest of the resolution chain stays as it is. I am not adding a type check inside `buildPair`. Callers already filter through `IsTerminal`, so an unchecked cast matches how the other handlers work. A non-`ListIdentBlock` reaching it would throw `ClassCastException`.

A test should feed a `ListIdentBlock` through `translate` and assert that the interpolant's first and second lists come from `listident_1` and `listident_2` respectively, not swapped.